The line that appends the yellow, bold "[n]" highscale tag to a player's display name is hard to read. It chains many StringBuilder appends inside extra parentheses. It should be rewritten to read plainly, and the resulting name must stay exactly the same.

Right now setDisplayName receives the current display name with every copy of highscaleValue stripped by replace(). To that it adds a string built through a StringBuilder chain: ChatColor.YELLOW, "[", ChatColor.BOLD, highscale, ChatColor.YELLOW, "]", ChatColor.RESET, then toString(). The whole thing sits inside a redundant extra pair of parentheses. Nothing is wrong with the output. The expression is just noisy, and it is hard to check that the colour order matches the comment above it.

I'll switch to plain string concatenation in the same order and drop the extra parentheses. Since the left operand is already a String, each ChatColor and highscale converts to text just as append would, so the output is identical. This also keeps the existing replace-then-append behaviour and its reset at the end unchanged. A test should confirm that the resulting display name is byte-for-byte the same as before, for a name with and without an existing tag.